The main screen can only be exercised on a real device or emulator. There is no quick way to launch it on the JVM, as the launcher would or by opening a PDF, DOCX or text file, and then see what it settles on. Tests in the app module also cannot drive or inspect the screen. They cannot feed it a conversion state, read its view model, or check which sample line the voice preview would speak. The screen and its helpers should be reachable from same-module tests and a local start harness, with no change to what users see.

Right now MainActivity keeps its view model, its render(ConversionState) and its sampleText(lang) private. Inside repeatOnLifecycle it collects ConversionState.state inline. The voice sheet gets its sample text through an inline lambda that wraps sampleText, and the voice card looks up its top voice inside a pool.with callback. A Robolectric test in the same module can build the activity. It still cannot push a state through render, read vm.analysis, or ask what sampleText returns for "ar" versus "en". That is why a start harness or a screen test has so little to work with.

I'm widening vm, render and sampleText to internal. Internal reaches tests in this module but stays out of the public surface of anything else, so I prefer it to public. I'm doing the same in related files: CodePointLabel and synthCloudChunk go from private to internal. The TTS creation helper becomes createTextToSpeech, and it takes a nullable package so a null binds the default engine. The inline collection of ConversionState.state moves into its own observeConversionState() so that path has a name of its own. The sheet lambda becomes a named function object, MainActivityOpenVoiceSheet1, and the pool callback gains a call to MainActivityRefreshVoiceCard1. Both names are unclear, and I need to confirm they do nothing beyond what the lambdas did. VoiceSheet's isShowing is probably a function after the other changes, so the call site in onResume-style refresh becomes isShowing(). I have to check that against VoiceSheet itself.

There are edge cases. When render receives Cancelled, it sets Idle, and that re-enters render, so the toast shows once. Calling render directly from a test has to keep that loop intact. The screen field starts at -1 so the first render always applies visibility, and a test that calls render before any collection must see the same. The card is written only if the screen, engine and voice still match what was asked. The extra call in the pool callback must not write the card outside that guard. sampleText returns the document's sample only when it is non-blank and its arabic flag matches lang == "ar". Otherwise it falls back to R.string.sample_ar or sample_en.

Tests should do the following. Launch with ACTION_MAIN and the launcher category, and with ACTION_VIEW for a file, and wait until the on-screen texts stop changing. Drive render through each state and check that a Cancelled state yields one toast and ends at Idle. Check sampleText for a matching sample, a blank sample and a language mismatch.